The currency helper still uses the old way of reading account details, exchange rates and the conversion result. Because of that, it no longer matches the current account, launch-model and exchange-result shapes. The job is to bring it back in line. A transfer vector should be found from the source account's title and the target account's number. The rates should come from the launch model's current exchange-rate list. The commission base should come from the recalculated source amount. Without this, vector-specific errors, fees and the per-account vector flags are probably wrong or missing.

Right now the helper matches vectors by calling getRequisite() on both the source and the target account. It does this in two places: when reporting a vector's error and when picking a vector-specific fee over the general fee; when flagging which target accounts have a vector, it calls getRequisite() only on the target side. It also reads launchModel.exchangeRates2, takes sourceAmountCurrency from a Recalculated exchange as the commission base, and calls time.getAccountId() and time.getRequisite(). The models these calls go against have probably moved on. The source side of a vector is now identified by accountTitle, the target side by accountNumber, the rates by exchangeRates, and the converted amount on Recalculated by source. So I'm switching each call to the current member rather than adding bridging accessors. Shims would keep two names alive for the same data.

The asymmetry is deliberate and needs care. Wherever an account plays the source role, except in the target-account mapping, I compare vector.source against accountTitle. Wherever it plays the target role, I compare vector.target against accountNumber. In the target-account mapping, vector.source is still compared with account.type, and the time account is the target, so it has to use accountNumber. In the fee lookup, both accounts are nullable. A null account yields null, which would match a vector whose field is also null, just as the old getRequisite() path did. I'm not changing that behaviour here. The self-exclusion filter now compares accountId directly.

A test should cover a vector whose source equals the source account's title and whose target equals the target account's number. With that vector, the error fallback fires and the custom fee beats launchModel.fee. A vector built from numbers on both sides should not match. Another test should check that a Recalculated exchange feeds its source amount into calcCommission, and that without conversion the entered amount is used. A last test should check that the time account is dropped from the target list and that the others are flagged by vector presence.